When findings caches are invalidated while other threads are still reading or writing the cache, listeners can receive the wrong set of invalidation notifications. Entries added after the key snapshot is taken get dropped with no notification. Invalidating everything should behave as one consistent step, so listeners hear about exactly the entries that were removed.

Right now `invalidateAll` copies the cache's key set into a `HashSet`, calls `cache.invalidateAll()`, and then notifies listeners for each copied `VcsResourceReference`, passing a null branch when there is none. Nothing ties these three steps together. Another thread can insert an entry between the snapshot and the invalidation. That entry is then discarded without any listener being told. A concurrent invalidation can also interleave and produce duplicate or out-of-order notifications.

I'll wrap the snapshot, the invalidation and the notification loop in a `synchronized (cache)` block so they form one unit. This only helps if the other mutating paths in this class, such as single-key invalidation and puts, lock on the same `cache` object. I still need to check them and add the same lock where it is missing. I should also check what listeners do inside `onInvalidateFindings`, since callbacks now run while the lock is held, and a listener that calls back into the service from another thread could deadlock. A test should run concurrent puts alongside `invalidateAll` and assert that every entry removed produces exactly one notification.